ActionRunnable's switch carries many branches that repeat internal steps of third-party libraries: ExoPlayer, the browser library, ConstraintLayout, Lifecycle, Room, WorkManager and Amplitude. They depend on those libraries' private members and imports, so they break or drift whenever a library changes, and the app never asks for these kinds. They should stop doing library work and fail loudly if reached. Separately, the shop-favourites branch stores the wrong value in `aemKey`: it takes the toggle's selected flag when it should take the current search term's text. That needs fixing too.

The runnable picks its work from `action`, and most of its branches do not belong to the app. Kind 0 rebuilds ExoPlayer's seek-map handover, including the sentinel duration and the live check. Kinds 1, 2, 4, 6, 7 and 9 forward to static helpers on library classes. Kind 5 runs a task and then calls `scheduleNext` on Room's transaction executor. Kind 11 rebuilds Amplitude's client start-up, including stores, session ids and the opt-out flag. The `else` branch walks ExoPlayer's playback-info update through fields with unclear short names. The kinds that are the app's own are 3 (font callback), 8 (constraint tracker listeners), 10 (configuration extension), 12 (URI scheme handler) and the app-specific kinds after them, and those stay as they are.

The problem is that these library branches bind the app to members the libraries never promised to keep, such as `IcyHeaders`, `TimeLimiter.a`, the `z_2`/`d0_2` holders and `AmplitudeClient.h`. Each one needs imports for internal packages, and any library upgrade can break the build or quietly change behaviour. Each library already does this work itself, so the app gains nothing from copying it. I still need to check that no app code builds an `ActionRunnable` with kinds 0, 1, 2, 4, 5, 6, 7, 9, 11 or the fallthrough kinds. The point of the change is that nothing should.

I could just delete those branches, but `when` has an `else`, and removing cases would send them into it. Since `else` is itself one of the library branches, that would be wrong. I also don't want a silent no-op: if some path does reach one of these kinds, it should fail where it can be seen. So each library kind throws `UnsupportedOperationException` with a short message naming the library, and a comment says which library step it was. The `else` branch throws the same way. That keeps the numbering stable for the kinds that remain, and it lets me drop the library imports, including `Arrays`, `ListenableFuture` and the ExoPlayer, Amplitude and WorkManager types. `SwitchRunnable` has the same pattern for Compose, ConstraintLayout, Room and WorkManager kinds and gets the same treatment, so the two classes stay consistent.

One comment needs care. It currently says that for kinds 5 and 8 the target and argument are swapped. Once kind 5 throws, that note should cover kind 8 only. It should keep saying that target is the listener list and argument is the tracker, and that each listener gets the tracker's current state.

The shop-favourites branch is a real bug. After storing `toggleState` as `pendingAction`, it sets `aemKey` from `toggleState.selected`, which is the toggle's flag and not a key. The fragment already holds a `searchTerm`, and its `term` is the value the key should carry. I'll switch to that and leave the rest of the branch as it is: the `isAdded`/`activity` guard, `pendingResume = true`, and hiding `viewAllText`. I should check that `searchTerm` is always set before this runnable can fire, because otherwise the key could end up empty.

Tests should pin down three things. Each retired kind, and an unknown kind that falls into `else`, throws `UnsupportedOperationException` when run. Kind 3 still passes the typeface to `onFontRetrieved`, and kind 8 still notifies every listener with the tracker's state. And running the favourites kind on an added fragment sets `aemKey` to the search term's text, sets `pendingResume`, and hides the view-all text.